The SQL iterator mishandles two kinds of query. Greater-than comparisons are not reported the way other monitored comparison operators probably are, so conditions using ">" get missed. Lateral subselects that carry no pivot probably crash the traversal. Both should be processed correctly.

At present, visit(GreaterThan) sends the expression through the plain visitBinary path. That walks both operands but skips the monitored handling that visitMonitoredBinary provides. I expect the sibling comparisons, such as GreaterThanEquals and MinorThan, already go through visitMonitoredBinary, and I still need to confirm that. If so, ">" is the odd one out and its comparisons are never tracked. The fix is to route it through visitMonitoredBinary. Adding special handling inside visitBinary would also touch non-comparison operators, so I avoid it.

Separately, visit(LateralSubSelect) calls getPivot().accept(this) directly. A lateral subselect without a PIVOT clause probably returns null there, which throws a NullPointerException. Calling the iterator's own visit(Pivot) instead should keep traversal in one place, but only if that method checks for null. I need to look at it. Tests should check that a WHERE a > b condition is reported like a >= b, and that a lateral subselect without a pivot is traversed without error.